When the bracelet drops mid-exercise and then reconnects, the video resumes, but the score timeline no longer shows scores. It only shows "--", because scoring does not come back after the reconnect. Scoring should resume along with playback so the user keeps getting feedback for the rest of the exercise.

Today, when the bracelet link goes false in onResume's subscription, ExerciseVideoPlayerActivity calls mAsyncScoringSystem.stopFeeding() and then braceletDisconnectedPause(). Stopping the feed probably ends scoring for the session, so once the band reconnects and the video plays again, nothing is being scored. The timeline keeps ticking with empty values. What I want is a pause, not a stop. I'll call pauseFeeding with mCurrentPlayer.getCurrentPosition(), so the scoring system knows where the playhead was and can pick up from there. I'll also guard on mCurrentPlayer being non-null as well as the scoring system. I still need to check how resume is wired on reconnect, and whether pauseFeeding already exists or needs adding in the scoring system.

The existing instrumentation test already covers the drop, reconnect and resume of playback. I'll extend it. Before dropping the band, it should wait until the score timeline is visible and shows a numeric score. After reconnecting, it should let things settle for a few seconds. Then it should sample the score text for a while and assert that the timeline is still visible and that every sample parses as an integer, none of them "--".